In the idiom quiz activity, several local variable names are misleading. Every Retrofit callback stores the response body in a local called `userInfoModel`, even when the body is a subject type list, a subject data list or a config model. The subject type popup is held in a local called `rankListPopup`. The option the player taps is held in a local called `any`. Anyone reading or changing this screen is pointed toward user info, rank lists, or Kotlin's `Any` type. The names should say what each value actually is, and the behaviour should stay exactly the same.

Each network callback in this activity follows the same pattern. It calls `response.body()`, puts the result in a local named `userInfoModel`, and reads either `list` or `data` from it. This happens in four places. One is the subject type fetch, which builds the selection popup. Another is the subject data fetch, which fills `mSubjectModel`, calls `setUiData()`, hides `rlZhezhao`, and writes to the box. The last two are the config fetches, which set `configzModel`, `qq` and `gamenoti`. None of these bodies holds user info. The name was probably carried over from another screen, and it makes each callback look as if it handles a user profile.

The popup in the subject type callback is a `SubjectTypeListPopup`, but its local is `rankListPopup`. That suggests some link to a ranking feature which does not exist here. In the option click handler, the tapped item is cast to `AnswerItem` and kept in `any`. This is the value the whole answer check depends on. It goes into the blank slot through `mAdapter.setData(it.emptyIndex, ...)`. Its `str` is compared with `subject?.empty` to call either `addSubjectcount()` or `removeSubjectcount()`, and the same comparison computes `status` for the result popup. A local called `any` hides its role and reads too much like the `Any` type.

I am changing names only. The response locals all become `body`. That is accurate whatever the payload type is, and it matches where the value comes from, `response.body()`. I thought about naming each one after its model, such as `subjectTypeListModel` or `configzModelBody`. But in each callback the value is read at most twice and then dropped. The config callbacks also already assign to a field called `configzModel`, so a second name close to that would collide with it. `body` avoids that problem and stays short. The popup becomes `subjectTypeListPopup`, which matches its class. The tapped option becomes `selectedItem`.

I have to update every use inside each scope so that nothing still points at the old names. That includes the `selectCallback` assignment and the `.asCustom(...)` call for the popup. It includes the `setData` call, the `str` comparison and the `getStr()` comparison for the selected item. It also includes `body?.list?.let { insertSubjectBeans2Box(it) }`, which comes after `setUiData()`. These are all locals inside lambdas or anonymous callbacks, so no other file can depend on them and nothing outside this file needs to change. I also need to check that `body` does not shadow a field or parameter of the same name inside those `onResponse` methods. The parameters are `call` and `response`, so there should be no clash.

I am deliberately leaving the logic alone. The order is kept: the score changes before the popup appears, and `setUiData()` still runs before the box insert. Null configs still turn into the text "null" through `toString()`. The `if (...) true else false` expression for `status` stays as it is. Any of these may deserve a separate look, but mixing a behaviour change into a rename would make the rename harder to review.

Since the bytecode effect is nil, what matters is that the file compiles and that the quiz behaves as before. Choosing a subject type should still save `typestr` and close the popup. A correct option should still increase the count, a wrong one should decrease it, and both should show the status popup. A fresh subject fetch should still fill the screen and hide the overlay. A simple check of these flows on a device is enough to confirm that nothing was renamed wrongly.